The shared test helper in the fragments test package is called Phone2. The name says nothing about what the class does: it launches the main activity as a logged-in user, opens menu rows and tabs, and waits for conditions. Every UI test that drives the phone screen leans on it, so anyone reading a test has to open the helper to learn what it is. The helper needs a name that describes its job, and every test that uses it needs to follow.

Phone2 is the common entry point for our Robolectric UI tests. The set-top-box manager test calls Phone2.waitFor after tapping the first row of the box list. It first waits until the fake box records "alice" as the user, then until it records "alice" as the paired user. Later, once bob logs in, it waits until DownloadHelper.isAvailable() turns false. Other tests call mainAsAlice, menuRow, tab, open and waitFor on the same class, and several import waitFor statically. The "2" hints at a second version of something, and a reader learns nothing from it. I want to rename the class to PhoneScreen, because it wraps driving the phone UI.

This is a pure rename. No behaviour changes: every conditional wait keeps the same lambda and the same comment, and the assertions around them stay as they are. I'll rename the class itself in the fragments package and update this file's import. Then I'll go through every other caller: the download filter, downloads-at-start, share and shake-back tests, plus the static waitFor imports in the android and live.fragment packages. I still need to search the whole test tree for any leftover Phone2 mention, including comments, so nothing stays broken. I'm not adding an alias or keeping the old name around, since only tests use it. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.